When an EPG info payload arrives without a closing channel_list tag, or the envelope fails to parse or reports failure, the activity crashes instead of handling it gracefully. It should tolerate malformed or failed EPG responses, logging the error rather than throwing.

In on_received_epg_info, I cut the payload at the end of "</channel_list>" using indexOf plus the tag length. If the tag is missing, indexOf returns -1 and the end index becomes the tag length minus one. That is wrong at best and throws StringIndexOutOfBoundsException if the payload is shorter. I'll compute the index once and pass the whole payload through when it is negative. That way the parser still sees whatever arrived and can log it, which beats silently dropping it.

In parserEPGInfoXML, a null or unsuccessful kPacket is logged, but execution then falls through to getLGNodePacketWithName("data") and the chained calls. With a null packet that is a certain NullPointerException. I'll return right after the log. Whether the surrounding try catches that case still needs a look, but returning early is clearer than relying on it. Tests should feed a payload without the closing tag, and one whose envelope fails to parse, and check that neither throws.